The widget provider still calls helper and navigation methods by old names: deleteWidgetPrefs on widget removal, openExternalUrl for link taps, and openNews for opening an article. Those names no longer match the shared helpers it depends on. The provider needs to use the current names so it builds again, while widget removal and tap handling keep working exactly as before.

Right now AlvoTecProvider does three things through helper calls. In onDeleted it clears each deleted widget's stored settings with AlvoTecHelper.deleteWidgetPrefs. On a tap it opens externalUrl through Navigator.openExternalUrl when that URL is non-empty. Otherwise, when newsId is greater than -1, it builds a NewsInfo and calls Navigator.openNews with NEW_TASK, REORDER_TO_FRONT and CLEAR_TASK. The shared helpers now use the names clearWidgetPrefs, openUrl and startNewsDetailWithFlags, probably as part of a wider rename. NewsAlarmReceiver, for example, already moves from getNews to getResortNewsById.

I only change the call sites. I keep the URL-before-id precedence, the -1 default, the per-widget loop and the flag combination as they are. I'd still check that the new methods have the same signatures and behave the same, especially that startNewsDetailWithFlags really applies the flags it is given. Callers in other files probably need the same renames. A test should confirm three things: deleting widgets clears each widget's prefs, a non-empty URL opens the URL and not the news item, and an id alone opens the news detail with those three flags.